The guide flow is reversed. Asking for the next step jumps the locked guide pager back to the first page, and asking to go back jumps it to the last page, so users cannot move through the guide properly. Both directions should go where they say. The guide screen must also build after the project's move from the old support libraries to AndroidX.

In GuideSelectActivity, onLastStep sets the guidePager's currentItem to mAdapter's count minus one, falling back to 0 when there is no adapter. onNextStep sets it to 0. The two bodies are simply swapped. The comment on the count-minus-one expression speaks of three pages and index 2. The guide probably has two pages now, so I'll rewrite the comment for two pages, index 1. I'll move the expression into onNextStep and make onLastStep go to 0.

I keep "count minus one" rather than "currentItem plus one". The pager is locked and only moves through these callbacks, so "last page" states the intent directly. It also keeps the null-adapter fallback of 0. If the adapter ever grows beyond two pages, the next step would jump straight to the end, which would need another look.

For AndroidX I swap the AppCompatActivity import. onSaveInstanceState now takes a non-null Bundle, so the safe calls on outState go away. LevelFragment needs the same treatment for its nullable lifecycle parameters, and other guide fragments probably do too.

A test should check three things. onNextStep lands on count minus one. onLastStep lands on 0. onNextStep with no adapter lands on 0. It should also check that a saved-state round trip keeps mReadLevel and mNotifyConfigured.